The test laterBannerInitReplacesTheFirstFocusBanner can leave a promotion running after it finishes. The first window focus also starts a promotion, and nothing is serving the campaign. The next test's launch then collides with it or gets skipped. Each test should leave no promotion in flight, so test outcomes don't depend on order.

In this test, activity.onWindowFocusChanged(true) is the first focus. Besides the banner, it probably kicks off a promotion through PromotionInterstitial. With no campaign being served, that promotion ends in failure, but only later, off the main looper. The test returns as soon as the banner is gone and the AdView assertion passes. PromotionInterstitial.promotion can still be non-null then. A later test that launches its own promotion only gets to run it once this one has cleared, so it can skip or stall depending on timing.

I'll make the test wait for the promotion to clear before returning. I'll loop while PromotionInterstitial.promotion is non-null, sleeping briefly and calling idle() each pass so posted callbacks get processed. The method now has to declare InterruptedException. Calling idle() alone isn't enough, because the failure probably arrives from a background thread. A comment will say why the wait exists. The loop has no timeout, so if the promotion never clears, the test hangs instead of failing.